The player class keeps a counter named audioSampleCount, but it has never counted samples. It holds the number of PCM bytes written to the AudioTrack since the last reset, and the output-delay math treats it as bytes. Anyone reading the name expects samples or frames. That invites unit mistakes in the sync code, which compares it against the AudioTrack playback head, a frame count. I want the field's name to say what it holds, so the audio/video sync code reads correctly and a future edit cannot mix up the units. Behavior must not change.

Today the player tracks queued audio with a volatile int, audioSampleCount. Both write paths increment it by the number of bytes they just gave to audioTrack.write. One is the SoundTouch path, which adds read; the other is the chunked write path, which adds currentSize. Each increment happens under timeLock, next to the audioPtsUs advance, which uses pcmBytesToDurationUs of the same count. getAudioOutputDelayUs subtracts getPlaybackHeadPosition multiplied by 2 and by channelCount from this value. It then passes the remainder to pcmBytesToDurationUs. So the value is bytes everywhere it is used.

The problem is only the name. The field's doc comment even has to apologize for it ("counts PCM bytes ... not samples"), and the comment in getAudioOutputDelayUs has to explain the mismatch again. A name that contradicts its content is a trap in code that mixes three units: bytes, frames (the playback head), and microseconds (audioPtsUs, startTimeNs). Someone adding a samples-based calculation could easily use this field as-is and get a delay that is off by a factor of 2·channelCount.

One alternative the code suggests is to make the counter actually count samples or frames. That would mean dividing at each write and changing the delay formula. It touches arithmetic in the timing path and risks rounding on odd byte counts, and it buys nothing, because pcmBytesToDurationUs already wants bytes. Renaming keeps every computation identical and just makes the name honest. I'll call it audioBytesWritten. The doc comment then shrinks to "PCM bytes written to audioTrack since the last reset". I'll also reword the comment in getAudioOutputDelayUs so it no longer contrasts the name with its meaning. Its worked example (8192 bytes written with the head at 1024 stereo frames leaving 4096 bytes, about 23 ms at 44100 Hz) stays valid.

Every reset site has to follow: after prepare, where it's zeroed alongside startTimeNs = -1, and in pause before audioTrack.flush(). It also covers resume, both seek paths where audioPtsUs is set to positionUs, and the reset/release path that clears videoStartPts and audioPtsUs. The field is private, so nothing outside the class should reference it, though I'll grep the project to be sure. No logs or reflection use the name as far as I expect. The int type and volatile modifier stay as they are. Overflow characteristics don't change either. The counter is cleared on pause, seek and reset, but it can still grow during long uninterrupted playback. That is existing behavior, not part of this rename.

Edge cases are limited to making sure no increment or reset is missed. A missed reset would compile if the old name lingered, but it can't, since the old field disappears. The compiler catches any leftover reference. The pause ordering stays as it is: pause, zero the counter, then flush. That keeps the delay estimate starting from an empty queue after resume.

For testing, behavior should be unchanged. I'd pin getAudioOutputDelayUs against a known scenario: after writing 8192 bytes with a stubbed head position of 1024 frames in stereo, the delay should equal pcmBytesToDurationUs(4096). After pause, seek, or prepare, the counter should read zero, so the delay starts from the playback head alone. A sync regression run on a sample clip is a reasonable sanity check too.